The upload worker should finish cleanly when no beacons are waiting to be uploaded, even if the database lookup for updated beacons comes back with nothing. It should also reach the API service the same way the other background workers now do.

Right now `UploadWorker` gets the API by calling `getDbeacon()` on `ApiService` explicitly. `UpdateWorker` and the new `DownloadWorker` read it through the Kotlin property `dbeacon`. I'll switch this worker to the property form so all three look alike. It should be the same accessor either way, but it's worth a quick check.

The real risk is `db.beacon().allUpdated()`. Its result goes straight into a non-null `List<Beacon>`. The DAO is backed by a Java implementation, so the value probably reaches Kotlin as a platform type. If it ever comes back null, the assignment throws before the existing `isEmpty()` check can run. I'd rather not change the DAO's nullability here, because that reaches further than this worker. Falling back to `emptyList()` at the call site sends a null result down the existing early `Result.success()` path. The logs section above it is left as is. A test should stub the beacon query to return null and to return an empty list, and expect success both times with no upload attempted.